The balance detail screen fetches its recharge records through a method called `onLevelClick`. The name reads like a click handler and gives no hint that it loads pay orders. Rename it to say what it does, so the next reader doesn't go looking for a level button. Behaviour should stay the same.

The private method `onLevelClick` shows a loading dialog and posts to the "call/apayorder" endpoint. The comment above it reads 充值记录, "recharge records". It is called from two places: once during setup, after the adapter is attached to `loadListView`, and again from `onLoadMore` after `currentPage` is incremented. It is not an override or a listener callback. The name is probably left over from copied code, and it misleads anyone reading the activity into expecting a UI event. I'll rename it to `loadPayOrders`, which matches the endpoint and its role in paging.

Because the method is private, only those two call sites need updating. I still need to check that no layout XML refers to `onLevelClick` through an android:onClick attribute, though that would be odd for a private method that takes no View. The body, the paging increment and the dialog handling stay exactly as they are. There is nothing new to test. A quick manual check that the first page loads and that load-more fetches the next page is enough to confirm the rename broke nothing.